Flow code here goes through two custom wrappers, cx0 and dx0. They mirror Flow and FlowCollector but use cryptic member names, b and m. That makes the flow code hard to read and forces adapters at every boundary. Flow code should use kotlinx.coroutines' Flow and FlowCollector directly.

At present flowRef hands back a cx0. If the given flow already is one, it is returned as-is. Otherwise it is wrapped in an object whose b(collector) collects the underlying flow, and whose collect re-wraps the FlowCollector through dx0.of before calling b. That is two layers of indirection just to bridge our own aliases. I want flowRef to return a plain Flow<Any?>. The incoming flow is cast when possible. Otherwise it gets a small Flow<Any?> whose collect forwards straight to (flow as Flow<Any?>).collect. No extra collector wrapping is needed.

This only works if cx0, dx0 and he3 disappear everywhere together. That means k7.q, ArrayFlow, the collectors b9 and fy, and the support classes, which I'm renaming to readable names. I also need to replace the Java cast to cx0 in ScreenComponents with a cast to Flow. Other users of cx0 or dx0 still need a look. A test should check that flowRef returns the very same instance when given a Flow, and that collecting through it delivers every value, in order, to the given collector.